Every screen built on our base fragment activity pays a startup cost it usually doesn't need. Each one builds its own network request queue, makes a progress dialog and holds image-loader and resources references, even when the screen never loads anything. I want the base class cut back to the shared title-bar behaviour only: back, help, title and game search. Existing screens should keep working as before.

Right now MyFragmentActivity.onCreate sets the activity_base layout. Before it wires up base_back, base_help and base_title, it calls Volley.newRequestQueue on the application context, creates a ProgressDialog and caches getResources() into mResources. It also keeps a field for the ImageLoader singleton. These are protected, so subclasses may rely on them. A new request queue per activity instance is wasteful, and none of it relates to the header chrome this class really exists for.

I'm dropping the dialog, queue, mResources and imageLoader fields, their setup and the now-unused imports. I'm keeping game_search and the back, help and title handling, and I'm not moving these fields into some other shared holder. Because they were protected, I still need to check every subclass for uses of dialog, queue, mResources or imageLoader. Those should create what they actually need locally, or call getResources() directly, which is the pattern used in GuideActivity. A test should confirm that a subclass still inflates activity_base and that the back, help and title views still respond as before.